The warning-setup test opens the "设置警戒" level dialog only once and confirms it right away. It should also cover a user who dismisses that dialog and opens it again, so we know reopening still works and the chosen items still receive the level.

Right now the test taps two items in the warning list and asserts "您已选择2件商品". It then clicks the first "设置警戒" view, takes ShadowDialog.getLatestDialog(), picks tm_dialog_new_warning_layout_num5 and confirms with tm_dialog_new_warning_layout_ok. Nothing checks what happens when the dialog is closed without a choice. That is a likely place for a stale dialog reference or lost selection state to break the next attempt.

I'll add the scenario inside this test rather than in a new method, because the item selection setup is long and would otherwise be copied. After the first click I pass the latest dialog to the existing close helper. Then I click "设置警戒" again, and the existing steps run against the reopened dialog. Since getLatestDialog() is read after the second click, the num5 and ok clicks land on the new instance, not the closed one. Whatever assertions follow in the test then show that the reopened dialog still applies the level to the two selected items.